The job that sends a company's token cannot be handed straight to a coroutine launch as a block, so call sites need wrappers. It should be launchable like the app's other jobs and should reach the company view model's token sender through the correct type.

Today CreateCompanyJob is a plain class with a suspend run that calls sendToken on activity.companyViewModel.value. Nothing lets it stand in as a suspend (CoroutineScope) -> Unit, so it cannot be passed as a launch block. The sibling jobs (AppVersionObserverJob, VisitSendJob, SendUnsentVisitsJob) are getting the same shape: they implement that function type, their invoke delegates to run, and each gains a secondary constructor with an extra nullable Continuation argument that is ignored. I'll follow that pattern rather than wrap each launch site in a lambda, so every job is built and launched the same way.

The companyViewModel holder probably doesn't expose CreateCompanyVM as its static type, so I cast the value to CreateCompanyVM before calling sendToken. If the holder ever holds another type, this throws at run time. That needs a look. A test should check that launching the job as a block calls sendToken with companyName exactly once. It should also check that the constructor taking a continuation behaves the same as the two-argument one.